The filter dialog on the supplier detail list screen loses the selected status when it is closed with the close icon. After that, list requests send no status type, even though the confirmed filter text still shows a status label. Closing the dialog should leave the confirmed status in place. The filter dialog's confirm and reset buttons, and the delivery confirm button, can also crash if the list or detail response has not loaded yet. These buttons should not crash in that case.

At present the close icon's handler dismisses custDialog, sets indexName to an empty string and sets index to -1. Later list requests therefore carry no "type", while the confirmed selTime on khadapter.getListresult() can still hold the status label. The existing comment describes exactly this mismatch. Rather than only clearing, I want close to take the status back from the confirmed selTime. Its format, as the code implies, is an optional 10-character date followed by a label, where the label is the last 3 characters. So I read the label only when selTime is non-null, non-empty and not exactly 10 characters long; otherwise indexName becomes "". index still goes to -1, which drops any unconfirmed pick in the dialog list. A length other than 10 that is shorter than 3 would break substring, so the assumption about the label length needs a check against how selTime is built.

Several other handlers dereference objects that may still be null. The confirm handler needs getListresult() for the result it writes, so it returns early when that is null. Reset guards setSelTime("") the same way, while still setting the outer label to the date placeholder. The delivery confirm handler reads result.getData().getDelivery().getBaseName(). If any link in that chain is null, I call deliveryNoticeDetail with the same arr values to reload the detail and return, without dismissing the dialogs.

Tests should check four cases. After close, selTime "yyyy-MM-dd" plus a label gives indexName equal to the label, and a date-only selTime gives an empty indexName. Confirm and reset with a null list result do not crash. Tapping delivery confirm before the detail has loaded triggers a reload instead of a crash.